When an mzXML run is read, every MSn scan comes out with the same metadata: whichever scan was handled last. None of them gets its precursor mass, so all MSn peak lists are written as if the precursor were 0.0. On top of that, a leftover debug print writes peaks near m/z 723.3 to standard output, which mixes with the program's real output. Each scan should keep its own level, polarity and precursor as written in the file, and standard output should carry only real output.

In the "/mzXML/msRun/scan" branch, one Information object is created before the loop over the scan nodes and then filled in again for each node. Every spectrum probably keeps a reference to it, so all of them end up with the msn, mode and starttime of the last node. The fix is to create a new Information inside the loop for each scan. The precursor mass is never read for mzXML, so I also read the precursorMz element for each scan. XmlTools.getNodeByTagName probably searches all descendants, not just direct children. That means a scan with no precursor of its own, such as an MS1 scan that holds an MS2, could pick up the precursor of the nested scan. I only accept the element if its parent node is the scan itself. A nested scan lists its own precursorMz before the scans inside it, so the first match is the right one when it has one. If no direct precursorMz exists, the default value stays. The print of peaks between 723.3 and 723.31 is leftover debugging and has to go, because it writes to standard output.

The tests should build a run with several MSn scans at different depths: an MS2 inside an MS1 scan, an MS3 inside that MS2, and two more MS2 scans in other MS1 scans. They should check that each peak list file is named after its own precursor and level, and that standard output holds only the noise level.